Mirrored UI drawing passes the raw numbers 16384 and 8192 to drawImageAnchored. This happens in UiPainter.drawPanel and in the menu, overlay and battle screens. Readers have to know Nokia's DirectGraphics flip values to see which corner or arrow is flipped which way. The calls should say outright that they flip vertically or horizontally. The drawn output must stay exactly the same.

In drawPanel, the bottom-left corner of the panel frame is drawn from image 3 with 16384, and the top-right corner with 8192. ImageCache.drawImageAnchored checks for 8192 to choose the horizontal-flip offset. Any other value takes the vertical-flip offset. Either way it forwards the value to directGraphics.drawImage as the manipulation. The parameter is even called anchor, which is misleading, because it is a DirectGraphics manipulation flag and not an anchor. I'll replace the literals with DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL, and import com.nokia.mid.ui.DirectGraphics into UiPainter.

I'm using the API constants rather than a private constant pair because ImageCache already hands the value straight to the Nokia API. Naming it after that API keeps the meaning clear. The same edit goes into GameMenu, OverlayPainter and BattleScreen, where the up-arrow and left-arrow calls and the battle effect's downward and leftward travel frames use the same numbers. In ImageCache the parameter becomes manipulation and its comparison uses FLIP_HORIZONTAL. BattleScreen's flag2 is worth renaming to vertical while I'm there.

The constants are probably compile-time values equal to the old literals. If so, the bytecode and the rendering don't change, and every other argument stays as it is. A screenshot check of the panel corners and the selection arrows would pin that down. I should also search for any remaining 16384 or 8192 passed to drawImageAnchored.